The ModelDao interface uses vague or misleading method names. getSummary returns a full SwitchWithType, assign takes ids whose roles are unclear, and updateAndGet hides that it saves the model. Give the methods names that say what they do and what their parameters mean, so callers and the implementing DAO read clearly.

Today ModelDao has getSummary(long) returning a SwitchWithType, a generic insert(SwitchType) next to insertLightScene, deleteById, assign(id, targetId), and updateAndGet with a nested DefaultImpls helper. Its body updates the model, reads it back with getById(model.getId()), and throws IllegalArgumentException with "Required value was null." when the read-back is null. The names hide intent. assign does not say that it moves a switch to a button index, and getSummary reads like a trimmed view. I'm renaming rather than restructuring, so behaviour, including the null-throwing read-back, stays as it is.

The renames are getSwitchWithType, insertModel, insert(LightScene), delete(switchId), moveTo(switchId, buttonIndex), save, and ModelDaoHelper. Every caller has to follow. RoomSwitchRepository's findById and insert paths need to call getSwitchWithType, and the implementing SwitchSceneDao and the other files probably need the same updates. Overload resolution needs a look: insert now takes a LightScene while insertModel takes a SwitchType. A test should pin down that save still throws on a null read-back and that findById still errors on a missing switch.